The workbench test suite covers the card board, card editing, the app center, editing and uninstalling apps, my todos, attendance clock-in and opening sub-apps by code, but it never exercises the voice assistant screen. A regression there — the greeting not appearing, or the hold-to-talk button not switching its prompt between speaking and recognizing — would go unnoticed. I want a test that opens the voice assistant with microphone permission granted and checks that the assistant greets the user. It should also check that the prompt reflects pressing and then releasing the talk button. The class description should list the voice assistant too.

The test class runs workbench screens under Robolectric with BaseApplication and checks them through helpers like `layout` for RecyclerViews and `find` for locating text in a view tree. Its header comment lists the features covered, and the voice assistant is not among them. Nothing touches `VoiceAssistantActivity`, so its greeting and its press-and-hold speech interaction have no coverage.

I plan a focused test, `voiceAssistantGreetsAndListensWhileTheButtonIsHeld`. The activity probably needs microphone access before it listens. So I grant `Manifest.permission.RECORD_AUDIO` through the application shadow first, then build it with `Robolectric.buildActivity(...).setup()`. The greeting lives in the `rv_message` RecyclerView, and it needs a layout pass before its children exist. So I call the existing `layout` helper and then use `find` to look for the text "您好，我是您的私人助理".

For the hold-to-talk part I could click the button, but clicking would not capture the distinction I care about: the prompt should change on press and again on release. I dispatch raw `MotionEvent`s to `iv_speak` instead, an ACTION_DOWN and then an ACTION_UP, which means importing `MotionEvent`. After the down event I expect `tv_speak` to read "正在说话中..."; after the up event, "语音识别中...". These strings come from the activity's behavior. If the activity takes them from resources rather than literals, I should check that they match exactly, including the trailing ellipsis form. Using literal Chinese text follows how `find` is already used with greeting text. The events use zero coordinates and times. That is fine as long as the listener reacts only to the action and not to where the touch lands, which I should confirm in the activity's touch handler.

An edge case is whether releasing the button starts real speech recognition, which Robolectric may not support. The test only asserts the prompt text synchronously after dispatch, so it does not depend on a recognition result arriving. The test does not try to pin down what happens after recognition. Apart from the new imports and the test itself, the only other change is adding 语音助手 to the class-level description.